In the face profile list, refreshing or searching profiles can leave the list in a bad state. A scroll-triggered page load can fire in the middle of a reload, which mixes old and new items. Also, after one append finishes, further pages may stop loading. A refresh or search should start from a clean list, and pagination should keep working afterwards.

When the sort is reset to "dateAdded"/"desc", the fragment calls loadProfiles() but does not clear the items FeedManager already holds. It also does not set the loading flag, so the scroll listener can still ask for another page while the first page is being fetched. searchProfiles does reset the items and set searching, but it also leaves loading false for the same window. In the completion handler, searching, loading and the loader container are reset, but appending is not. Once an append has happened, that flag probably stays true and blocks later page loads.

The fix is to treat a refresh like a search. I'll call resetItems() before the reload and set loading = true in both entry points. I'll also clear appending in the completion path next to the other flags, so every request leaves the state clean. I'm not adding new state, because the existing flags already gate paging.

A test should cover three things. Refreshing clears the old items. A scroll event during a refresh or search does not trigger an append. After an append completes, the next scroll does load another page.